The picker's shared selection singleton is called ImageLoader2. The name says nothing about its job, which is holding the picker's options, folders and selection. It is easy to confuse with the image loader it configures. It should carry a name matching its role, used consistently by every adapter, activity and test that reaches it.

FolderListAdapter stores the singleton in a field named imageLoader of type ImageLoader2 and fills it from ImageLoader2.getInstance(). The class's own doc describes it as the holder of folders, the current folder and the selection, shared by the grid, the folder list and the preview. It also owns a setImageLoader slot for the real loader. So "ImageLoader2" misleads anyone reading call sites. I am renaming the class itself to ImagePicker rather than adding an alias or a wrapper, so that only one name exists for the singleton.

The rename touches every reference: the adapters (grid, pager, folder list), the preview activity ImageBinder, ImageCropLauncher, ImageGridActivity and its implemented ImagePickerListener interface, the static notifyMediaScan call, a doc comment, and the test. I am leaving the field name imageLoader in this adapter alone to keep the change to types. It could be renamed later. Any remaining references elsewhere still need a search. A compile is the real check, and the existing ImagePickerTest only needs its getInstance call updated.